The see-all shortcut fragment no longer builds. Its calls to the adapter's diff update, the cache-page and see-all-shortcut navigation helpers, the back-navigation helper and the presenter constructor still use named arguments and call forms that those APIs probably no longer accept. The fragment needs to call each of them the way it is now declared, while keeping the same behaviour: the same values reach the same parameters, the same navigation choice is made for secondary, child and other entries, and the same back-stack target is used. Until then, this screen cannot be built or shipped.

The fragment wires itself to several collaborators through named arguments. On a property change it passes the presenter's item list to the adapter's diff-based update. In the click handler it picks one of three routes. A secondary category group opens a cache page with a fixed TOP_PAID type and the group id key. A child entry opens another level of this same fragment. Any other entry opens a cache page keyed by category id, with POPULAR or TOP_PAID chosen by whether it is in a bundle. The event subscriber navigates back until it reaches ToolbarFragment, and setup builds SeeAllShortcutPresenterImpl. All of these call sites use parameter names such as newItems, categoryName, pageKey, targetId, fragment and isChild. Those names, and sometimes the call form, probably no longer match the current declarations, so the file does not compile.

The fix is to rename every named argument to match the current signatures, and to keep each value going to the parameter that plays the same role. The updated names are itemList for the adapter, pageName, pageCache, extra, index, enabled, bookType and type for the cache page, and paginated, shortcutFilterId, parentId and pageSize for the presenter. I keep the argument order as it is; with named arguments order does not matter, and leaving it alone keeps the edit small. I don't change the branching or the chosen cache types. For the see-all-shortcut navigation the mapping is less obvious: currentEditCategoryId goes to limit, isChild to showAll, position to id, inBundle to showOnlyFree and campaignId to count. Why those parameters carry those names is unclear. I keep the same value-to-slot order the old call used and check each pairing against the declaration, since a wrong pairing here would still compile.

Two calls change form rather than just names. navigateToSeeAllShortcut no longer takes a fragment argument and is probably an extension on the activity now, so I call it through activity?. navigateBackUntilNot also drops its fragment argument, probably because it takes the fragment as receiver, and it now takes only fragmentClass. One option is to wrap these in local helpers that keep the old names. I'd rather call the declarations directly so this file matches every other caller.

The activity?. call adds one edge case. If the fragment is detached when a child entry is clicked, the navigation quietly does nothing. Before, the fragment was passed in, and that helper probably looked up the activity itself. A click on a detached fragment should not happen, so a silent no-op is acceptable. I should still confirm the old helper did not crash or do something different in that case.

Nothing else in the file needs to move. The loading flag and the delayed scroll to the top stay as they are. A test should confirm that each click route opens the expected destination with the expected values: the secondary group path uses the group-id key, TOP_PAID and the campaign id. The child path carries the edit category id, the child flag, the position, the bundle flag and the campaign id into the right slots. The other path picks POPULAR inside a bundle and TOP_PAID otherwise. The test should also check that the presenter receives isChild, targetId, currentEditCategoryId and campaignId in their new roles.